The flat list of every image that the media scan builds is a static field on MainActivity named `albums`. That name is misleading because the same class also has `imageAlbums`, which holds the real albums. Code and tests that read it look like they deal with albums when they are walking individual photos, including the Photos tab's header copies. The field should be renamed to something that says it holds all images. Behaviour must not change, and every reader, writer and test should follow the new name so the code is less confusing to work in.

Right now MainActivity declares `albums` as an ArrayList of ImageItem. MediaUtils clears it at the start of loading and adds one ImageItem per image file it meets, plus a header copy of each day's first. Other code then reads it as the flat list behind the Photos tab. PhotoGridFragment de-duplicates it with a LinkedHashSet because it also holds the tab's header copies. AddPhotosInMemoriesActivity hands it to MemoryPhotoAdapter. The list sits right next to `imageAlbums`, which holds Album objects, and the name `albums` suggests the opposite of what it contains. I'm renaming it to `allImages`, which is the smallest change that fixes the confusion.

The rename has to reach every reference, because anything missed will fail to compile. That includes MediaUtils (the clear and every add site, and there are probably more than one), PhotoGridFragment, and AddPhotosInMemoriesActivity, plus their comments so the prose doesn't point at a name that no longer exists. MediaUtils also has a local variable called `albums` for per-folder Album lists. I must leave that one alone and change only the qualified `MainActivity.albums` uses.

In this test file, the helpers use the field to map a photo path to its grid position through lastIndexOf. That means `albumItem`, `hideFromPhotosTab`, and the inline cell lookups. lastIndexOf is deliberate here: it skips the earlier header copy and lands on the real grid cell, so that logic stays as it is. PinTest, CopyMoveTest, MediaRulesTest, MemoriesTest, PhotosTabTest and AlbumsTest need the same rename. No new test is needed. The existing suite, which checks sizes, positions and de-duplicated counts, passing unchanged is the proof that behaviour stayed the same.